The city page's back arrow is the only click on that screen that the activity wires up from the presentation handlers package. Every other click listener it uses comes from the listeners2 package. The back arrow should go through listeners2 like the rest, and tapping it must behave exactly as it does today.

Right now `CityActivity` builds `new BackClickListener(0, this)` from `app.presentation.handlers` for `backView`. Its menu, refresh and scroll wiring all use classes that sit next to each other, such as `ClickDispatcher` and `ObserverCallback`. `BackNavListener` in `app.listeners2` already dispatches end-icon clicks by `kind`, but it has no case for the city page. I'm giving it a kind 0 that builds `BackClickListener(0, owner)` and forwards the view to it. The activity then only has to swap its import and the constructor.

I could move the back-navigation body into `BackNavListener` and stop using `BackClickListener` here. Delegating is better for now, because it keeps one source of truth for that action and rules out a change in behaviour. The owner passed in stays the activity itself, so any cast inside `BackClickListener`'s kind 0 sees the same type as before. I'll also add kind 0 to the class comment next to the other kinds. A test should tap the city page's back arrow and check the outcome is the same as before, for example that the screen finishes or navigates up.